Every WeShop screen builds its own backend URL by hand from the server URL, the page extension and the common parameters before starting an AnswerTask. This duplicates logic and risks drift. Callers should give only the backend path and its own query, and the URL should be assembled in one place.

Today WeShopMyOrderView pages through orders by concatenating AppConfig.getServerUrl, "/weshop/order/WsOrderList", "." plus AppConfig.pageExtension, the FilterType/CurrentPage/PageSize query and AppConfig.getCommonParams. It passes that URL to AnswerTask, which hands it to HttpClient.request(context, url, 0, true, false). The cart, order cart, order submit and message history views repeat the same pattern. AlertHelper.request already does exactly this concatenation from a path and a query, so I want AnswerTask to take a path and a query and call it, rather than invent another helper.

For this view, the call becomes AnswerTask(activity, "/weshop/order/WsOrderList", query). The query must not start with "?" or "&", because the helper inserts the "?" itself, and the path must not carry the extension. The AppConfig and HttpClient imports then go unused. AlertHelper.request has to become public, and every other AnswerTask subclass, including OrderSubmitHost, has to move to the new constructor. A test should check that the assembled URL for page n and a given filter matches what the old code produced.